The screens under the app's "More" section are not wired into dependency injection. That covers the main More screen, profile and account deletion, downloads, extra features with tile-layer downloads and stats, info, recording, user preferences with newsletters, subscription, and connected applications and devices. Their fragments cannot be injected, and their view models cannot be obtained through the Hilt view-model factory. As a result these screens fail when opened. Every fragment and view model in that section should resolve through the same component graph the map and recording screens already use, so the section works end to end.

Today the `FragmentC` subcomponent extends a fixed set of entry-point interfaces. These are the map fragment injector, a few dialog components, the route-creation and sorting dialogs, the slider dialog, and the out-of-date fragment component. Nothing from the More package appears there. The `ViewModelBinds` and `ViewModelKeys` modules are in the same position: they list only `MainViewModel`, `MapRecordingViewModel`, `PlaceDetailsViewModel`, `SliderViewModel` and the other existing entries. A More fragment that asks for members injection therefore has no matching injector on the fragment component. A `by viewModels()` lookup for any More view model misses in the Hilt key set and falls through to the default factory. That fails for classes whose constructors take dependencies.

The fix is to register every More-section piece in those three places. On `FragmentC` I add one injector interface per fragment. Most live in `app.more`, from `MoreApplicationsDevicesFragmentInjector` through `MoreUserPreferencesFragmentInjector`. The exceptions are `moredi.MoreSubscriptionFragmentInjector` and the newsletters component under `com.welrebex.android.ui.common.fragment`, which sit in other packages. I keep the existing fully-qualified alphabetical ordering so the list stays easy to scan.

For view models, each of the twelve classes needs both halves. One half is a `@Binds @IntoMap @ClassKey(...) @HiltViewModelMap` entry in `ViewModelBinds`. The other is a `@Provides @IntoMap @ClassKey(...) @HiltViewModelMap.KeySet` entry returning `true` in `ViewModelKeys`. Registering only the binding leaves the key set unaware of the class, so the factory still falls through. A key without its binding should fail graph validation instead. I make the two lists mirror each other exactly: same classes, same order, same method names. For `AccountViewModel` and `DownloadsViewModel` I prefix the method names with `more`, giving `moreAccountViewModel` and `moreDownloadsViewModel`. That probably avoids clashing with similarly named view models elsewhere, and it keeps the intent clear next to `downloadsViewModel2`.

This explicit registration is the pattern the code already uses for the map and recording screens. I follow it rather than introduce a separate module per feature, because splitting the list would make it harder to check that binds and keys stay in sync.

Other code has to agree with these entries. `DownloadsViewModel2` must be annotated `@HiltViewModel` and given an `@Inject constructor` over `TileProvidersRepository` and `TileDownloadManager`. It must also sit in `app.more`, because the class key refers to `app.more.DownloadsViewModel2`. The other eleven view models probably need the same annotation and constructor treatment, and I still need to check each one. Each injector interface must exist and declare an `inject` method for its fragment. Every constructor dependency, such as the tile-provider repository and download manager, must be bound somewhere reachable from the view-model component, or the graph will not compile.

A test should pin down three things. First, every one of the twelve More view models is created by the Hilt view-model factory rather than the default one. Second, the key set and binding map have the same size and the same class keys. Third, each More fragment, including subscription and newsletters from their separate packages, can be attached in a Hilt test activity without an injection error. A compile-time graph check also catches a missing binding for any newly injected constructor parameter.